In the menu order screen, the field that holds the customer's phone number is named `email`. Its value is sent to the server as the "phone" parameter, and a comment exists only to explain that mismatch. The same confusion is in the book cart screen. Anyone reading or changing these screens can easily mistake the phone input for an email input. The naming should match what the field actually holds, with no change in behaviour.

In the menu order activity, the `AutoCompleteTextView` named `email` is bound to the layout view `R.id.email`. The continue click handler checks it for emptiness alongside `name` and `cartText`, and the request parameters put its text under the "phone" key. A comment has to spell out that "the view named email supplies the phone parameter". That is a sign the name is wrong. I'll rename the field to `phone` in the declaration, in the `findViewById` assignment, in the emptiness check and in the params map, and then drop the comment because it no longer explains anything.

I could also rename the layout id, but that means editing the XML layout, which may be shared between this screen and the book cart screen since both look up `R.id.email`. So I'll keep `R.id.email` and change only the Java identifiers. The id should probably be cleaned up separately. The book cart activity has the same mismatch in its field, its length-of-9 check, its emptiness check and its "phone" param, so I'll rename it there too and reword its comment. Behaviour must not change: same view, same checks, same request keys. A test should show that the order request still sends the typed number under "phone", and that an empty phone still produces the "البيانات ناقصة" toast on the menu order screen.